The adapter and helper classes are cluttered with throwaway local variables. Values get assigned to a temporary only to be passed on or returned on the next line, which makes simple methods longer and harder to scan. Tidy these spots so each method reads directly, with no change in what the app does, downloads, stores or shows.

In startDownload, pathData is copied into a local uri, parsed into uri_data, and only then handed to DownloadManager.Request. The toast message also goes through a separate string variable first. None of these temporaries is used again, so I can parse pathData inline and pass the message text straight to Toast.makeText. The request setup, the enqueue call, the message wording and the LENGTH_LONG duration all stay as they are. I am not adding any new helper, because each value is used exactly once.

The same pattern appears in the related classes. Base_setting's getters store the preferences object and the value before returning, adsRequest names its builder result, Adapter_select_music copies getPathMusic into a local, and Activity_select_music fills a Musicmodel just to read back name and path. I am cleaning those up together. Nothing here should change behaviour, so the check is that downloads still enqueue with the same title and that preferences still return the same defaults.